Nothing checks that the rain weather effect stays visible once the first drops reach the ground. If drops stop respawning, or respawn off the map, the map goes dry after a moment. A regression check should confirm rain keeps falling onto the visible map over time.

Rain seems to run through SnowEffect, probably in the mode chosen by reset(1). It is drawn in drawLayerTwo as lines on a Graphics. The risk is a regression that nothing in this test class would catch. Drops could be consumed without being replaced, or they could be re-seeded with coordinates outside the map, so only the first wave of rain shows. Only the test file changes here, so I am pinning current behaviour rather than fixing the effect. I still need to check that SnowEffect actually recycles its drops.

The test resets the effect to rain and calls update() 100 times, which should be well past the moment the first drops land. It then draws into an anonymous Graphics built with null arguments and overrides drawLine to count lines whose start point lies inside the map, inclusive of 0 and SpriteRegistry.mapWidth and mapHeight. Lines that start off the map do not count. The assertion needs only one on-map line. That keeps it robust to random spawn positions while still failing if rain disappears or drifts off the map entirely.